The course units fragment imports `TipMessageDialog` under the alias `TipDialog`. A reader then meets a type name that doesn't match the real class and can't easily search for it. It should refer to the dialog by its real name, as the other fragments being cleaned up now do.

Right now `YaYaCourseUnitsFragment` imports `app.dialog.TipMessageDialog` with the alias `TipDialog`. That alias is used for both the declared type of the lazy `tipDialog` property and its constructor call, `TipDialog(requireActivity())`. The behaviour is correct. The only cost is readability: a search for `TipMessageDialog` misses this usage, and the alias looks like a separate class. The same kind of aliasing is being removed elsewhere, for example `RenderCallback as LogPlayerCallback`, `RequestOptions as h`, `Logger as LogUtil` and `Subscribe as l_2`, so this is part of one consistent cleanup.

I'll drop the alias and write `TipMessageDialog` in both the type and the constructor. The property name `tipDialog` stays as it is, so its call sites in the file don't change. I still need to check the rest of the file for any other bare `TipDialog` reference, because once the alias is gone such a reference would fail to compile. A successful compile is the real check here, since runtime behaviour doesn't change.